The transaction log line shows a nonsensical cost: a huge negative number, about 200 minus 1700000000000, instead of the request's duration. Anyone reading these logs to see how long a request took gets garbage. The cost field should report the request duration in milliseconds.

In TransactionState.toLogString, cost is written as responseTime minus timestamp. The existing comment already says what goes wrong: responseTime is a duration-like value (for example 200), while timestamp is an epoch time in milliseconds. Subtracting the epoch from a duration yields a large negative number. The formula seems to assume responseTime is an absolute end time, but it is probably not, and the other fields next to it, such as dnsTime, tcpTime and sslTime, are printed as plain values. So the fix is to print responseTime directly as cost and to rewrite the comment to say that cost is the request's duration in ms.

I could instead change how responseTime is filled in elsewhere so that the subtraction would hold. That would shift the field's meaning for every other reader of the record, which I would still need to check, so I am keeping the fix local to the log string. A test should build a TransactionState with a known timestamp and responseTime and assert that the log string contains "cost=" followed by exactly the responseTime value. It should also check that a zero responseTime prints as 0, not as a negative number.